Callers that open a fragment inside SimpleActivity use a mix of oddly named static launchers (y, I, o, r, q, startFragment), and some pass extra trailing numbers and booleans whose meaning is unclear. Every call site should go through one readable launcher that takes only the host, the fragment class name, the argument bundle and a request code. Call sites then read the same way and are harder to get wrong.

In MeetingUtils, both branches of the view-only/practice check call SimpleActivity.show with a leading 2 and a trailing 3, false, 0 around the class name, bundle and request code 0. The call-my-phone path passes 2 up front and 3, false, 2 after request code 1008. Other callers use y, I, o, r, q or startFragment with similar trailing flags. Nobody can tell at a call site what those numbers do. I want one show(host, className, bundle, requestCode) overload for activities and fragments and to drop the extra arguments everywhere. The request codes stay the same: 0 in the two view-only/practice branches and 1008 for call-my-phone, since results are probably matched on them.

The risk is in the dropped values. The flags differ between callers, for example 3, false, 2 versus 3, false, 0 here, and true, 1 elsewhere. Any difference in animation or window mode they controlled has to be folded into the new show, or judged not to matter. I still need to check that. The AndroidUtils import moves to app.util.AppUtils.AndroidUtils in every touched file, so I have to make sure it resolves next to lib.util.AppUtils here. A test should check that each launcher starts SimpleActivity with the right fragment class, bundle and request code.